When a report sets lines per page and later changes page orientation, the line spacing stays at the value computed for the old page height. After the page is turned, the set number of lines should again fill the new page's height evenly.

Today SetLinesPerPage.print measures one text line from pc.font and computes pc.advancing. It spreads the imageable height left after that line over lines - 1 gaps. The lines count lives only in the command, so nothing remembers it. When SetOrientation builds a new PageFormat and stores it in pc.pf, the advancing still fits the old height. In landscape or portrait the page then ends up overfilled or short.

I'll store the count on PrintContext as a new lines field, where 0 means no spacing was set. I'll copy it in the copy constructor so cloned contexts keep it. I'll also move the spacing math into a static helper that takes the context and a PageFormat. SetOrientation can then recompute against pf1 once the paper is copied over. I'm not duplicating the formula there, so it stays in one place.

SetOrientation guards the call with pc.lines > 1. That covers the unset case, and it also avoids a division by zero at exactly one line. A test should set lines, turn the page, and check that advancing matches the new imageable height. For example, a height of 720, a line of 20 and 11 lines should give 70. It should also check that orientation alone leaves advancing untouched.